Our Compose components reach into the design theme in inconsistent ways. Colours come from `getColor` in some places and `resolve` in others, and the animation accessor and text style names vary from file to file. One badge still goes through a separate `AppTheme`. The goal is for every component, including ToggleButton, to use one consistent ZbTheme API: the same colour accessor and standard typography names. Screens should look the same after the move, and new code should have a single obvious way to read tokens.

ToggleButton reads everything from ZbTheme. Its default `color` is `getColor(ZbColor.focus20)` at alpha .95. The sliding indicator uses focus90. Item text animates between focus00 when selected and focus90 otherwise. The indicator offset is animated with `ZbTheme.animations.tween(400)`, and the default text style is `typography.body`. Other components in the same theme layer use `resolve`, `materialTheme.titleStyle`, or ad hoc style names like `pillText` and `fieldLabel`. That leaves the theme with several overlapping entry points, which is the real problem.

I'm standardising on `ZbTheme.colors.color(...)`, `ZbTheme.animation`, and a scale-based typography (`bodySmall`, `labelMedium`, `titleMedium` and so on). I'm not keeping `getColor` as an alias, because that would preserve the split I'm trying to remove. In ToggleButton the change is mechanical: the same ZbColor tokens, the same 400 ms tween, the same alpha. The only judgement call is the text style. `body` maps to `bodySmall` in the new scale, and I should check visually that the size matches what the toggle rendered before. The empty-items guard and the `maxWidth / items.size` division stay as they are.

Every caller of the old accessors has to move together: InfoPill, NewBadge (which also drops `AppTheme`), DatePicker, LoadingScreen, and probably more. The ZbColor enum also needs a composable way to resolve against the current scheme. A useful test is a screenshot or semantics check on ToggleButton that confirms the selected text colour and the indicator position (selectedIndex × itemWidth) in both light and dark modes.